A TitleTipView can be reused for tips that have no title, followed later by tips that do. When that happens, the title stays hidden and the description loses its spacing. A view that has shown a title-less tip should show a later titled tip correctly, with the title visible and the description's original padding back.

In the title-handling method, when there is no title, the code zeroes the description's padding with descriptionView.setPadding(0,0,0,0) and returns early. It probably hides titleView too; the visible line in the else branch suggests so. The else branch only sets the styled title text through StyledTextParser.setStyledText. It never makes the title visible again and never restores the padding. A recycled or reused view therefore keeps the title-less state for good. The padding comes from the layout, so I can't hard-code it. I'll read the left, top, right and bottom padding of notes_subtitle right after findViewById and store them in fields.

In the else branch I'll set titleView back to VISIBLE and reapply the stored padding before setting the text. I'd rather undo the changes symmetrically than drop the padding change altogether, because the zero padding is presumably intended for title-less tips. A test should bind a tip without a title, then a tip with one, on the same view instance. It should then assert that the title is visible and the description padding equals its inflated values. It should also confirm that the title-less case still ends with zero padding.